The module setup in Screen1 and the symbol-append helper carry clutter: single-use temporaries copied out of the Lit constants just to pass them on, a cached copy of the Scheme apply procedure, a self-assignment inside the list walk, and a throwaway local that stands in for lambda$Fn1 before it is stored. It is hard to read and hard to check which ModuleMethod gets which name. I want the code to say directly what each entry is built from, while every entry keeps its id, name symbol, arity code and source location, and symbol appending gives the same result.

Today lambda1symbolAppend$V turns its arguments into an LList, reads Scheme.apply into a local called apply, looks up the string-append procedure by reflection, and walks the list. For each pair it casts arg0 to Pair and then writes the pair straight back into arg0. That write does nothing, because the cast object is the same reference arg0 already holds. Once the symbols are gathered as strings, it calls apply.apply2 on the reversed list and casts the result to CharSequence.

The setup code in the same class builds every ModuleMethod on frame1. For most of the named entries it first copies a LitNNN constant into a local called symbolN and passes that local to the constructor right away. None of those locals is used again. The null-value thunk is built into a local named method, given its "source-location" property, and only then stored in lambda$Fn1. The only cost is noise, but it makes the number/name/arity mapping tedious to check by eye. It also makes the two methods look as if they have more state than they do.

My plan is to pass the Lit constants straight into the constructors, build lambda$Fn1 directly into the field and set the property on the field, call Scheme.apply.apply2 at the point of use, and delete the self-assignment. I could instead keep the locals and give them clearer names, but that leaves the same amount of indirection. Moving all the construction into a table-driven loop would also be possible, but it would change the structure a lot more than this cleanup needs. It would also make the fixed arity codes (4097, 8193, 8194, 16388, 0) and the explicit ids harder to audit line by line.

I need to be sure nothing observable changes. Scheme.apply is a static field that is read either once before the loop or once after it, and nothing in the loop that I can see assigns it, so reading it at the call gives the same procedure. For lambda$Fn1, the only difference is that the field is assigned before setProperty rather than after. That code runs in one stretch inside setup, and nothing between the two statements reads lambda$Fn1, so the end state is the same. The order in which the ModuleMethods are created stays the same. So do the numeric ids, including the gap where 6 is skipped between lookup-in-form-environment and is-bound-in-form-environment. The existing comment about 8193 stays next to the lookup entry, and the comment about the thunk's source location stays next to its setProperty call.

No other file needs to change. The fields keep their names and types, and the helper keeps its signature, its WrongType handling for a non-pair arg0, and its CharSequence cast. Because the SimpleSymbol locals go away, the SimpleSymbol import may become unused. It is still used by the helper's return type, though, so it probably stays.

A test should create the module and check a sample of fields for their ids, their names, and their arity codes: get$Mnsimple$Mnname, lookup$Mnin$Mnform$Mnenvironment with 8193, add$Mnto$Mncomponents with 16388, and one of the click handlers such as Bild2$Click. It should check that lambda$Fn1 is non-null and has the "source-location" property ending in ":627". For the helper, it should check that appending several symbols gives the concatenated name in argument order, that an empty call gives the empty symbol, and that a malformed list still raises WrongType naming arg0.